When the scheduler's Gantt applet opens a project, the chart does not open on the work. The root row and the group rows come from the server placed at a single date, and they do not cover the activities beneath them. The view starts at the wrong time and the group bars look wrong. Each group row and the root should cover the time from their earliest child's start to their latest child's end.

Today copyActivities walks mxGanttModel recursively. It adds each child under its parent in ganttModel and recurses, but it leaves the parent's time interval as it came in. The server makes the root and the _DUMMY group activities at its own date, not from their children. The chart probably takes its first view from the root's span, so it opens away from the real work. The recursion already visits every child, so the simplest fix is to track the earliest start and latest end in that same loop. After the loop, the parent's interval becomes a new IlvTimeInterval from those two dates. The recursion runs before each child is read, so a nested group is already stretched when its parent reads it, and the spans build up from the bottom.

I only stretch the activity whose ID is "ROOT" or one that is an IlvGeneralActivity with a _DUMMY property. Real activities that have children keep the dates the server gives them, so no work order moves. A group with no children has a null start and stays as it is. A test should pin down that the root's and a nested group's intervals equal the min and max of their descendants.